The launcher's Robolectric test classes each carry their own copies of small helpers: reading a saved list through ArrayHelper, synthesising touch events, finding views by text, draining started activities. The widget tests repeat the ArrayHelper lookup inline in several assertions and keep a private touch helper with their own MotionEvent plumbing. These copies drift apart and make every test file longer than it needs to be. The widget tests should use the same shared helpers as the other launcher tests, with no behaviour change in what they assert.

In the widget tests, every check on persisted widget state builds a fresh ArrayHelper on app() and calls getArray with WidgetPage.homeName. That happens in at least four places: after picking a widget, in the premium-dialog check, after the configure result comes back, and after a widget is removed. The class also has a private static touch(View, int, float, float) helper. It takes the time from SystemClock.uptimeMillis(), obtains a MotionEvent at the given raw coordinates, dispatches it to the view and recycles the event. HomeTest and SearchTest have their own versions of the same ideas: a list(key) wrapper, tap, doubleTap, longPress, drag, withText, and inline loops that drain nextStarted().

The common base class, LauncherTestCase, is getting shared versions of these helpers: stored(key) for the ArrayHelper read, drainStarted(), pane lookup, and so on. So the widget tests should call stored(WidgetPage.homeName) and drop their inline ArrayHelper construction. I prefer one base-class accessor over keeping a per-class wrapper like HomeTest's list(). A per-class wrapper would just reproduce the duplication under a new name. The ArrayHelper call itself stays the same inside the helper, so the asserted lists are identical.

For the private touch helper, I need to check how it is used. If WidgetTest still calls touch with an action and raw coordinates, the base class has to offer an equivalent with a compatible signature. Otherwise the removal breaks those calls, and the MotionEvent import that stays in this file hints that MotionEvent constants are probably still used here. If nothing calls it any more, it can simply go. Either way, SystemClock is no longer needed in this file, so its import goes. I also need to confirm that no other helper still declared in WidgetTest shadows or clashes with a base-class static of the same name.

No new test is needed. The existing widget tests are the check. Picking a widget should still persist exactly one TAG_WIDGET//id entry, the premium path should still leave two stored entries, and removal should leave one entry that does not end with the removed id. All of these must pass unchanged through the shared helper, alongside the other test classes that now rely on it.